The snippet model classes no longer compile against the shared snippet layer. The nested config types (image, text and icon configs) have moved to generated Parcelable support. The base `buildSnippetItems` contract now takes non-null helper, parser, layout-config and curator arguments. The inset helper that merges margin and padding has been renamed. `ImageTextSubtitleProgressData` and its sibling snippet configs need to build again and behave as before. Parcel round-trips must still restore the same nullable fields, and each config must still produce its list item.

Right now `ImageTextSubtitleProgressData` rebuilds itself from a `Parcel` by reading an int flag per nested field. A 0 means null. Anything else means it calls `ZMImageConfig.CREATOR`, `ZMTextConfig.CREATOR` or `IconConfig.CREATOR` to read the payload. Its `buildSnippetItems` override declares all four parameters nullable, and it computes padding through `ZMInsetConfig.toLayoutConfigData(margin, padding)`. Those three things probably all stopped matching the shared code. Once those config classes are parcelized, a hand-written `CREATOR` companion is likely no longer reachable from Kotlin. The base signature moved to non-null types, so the nullable override no longer overrides. The inset helper now goes by `combineLayoutConfigs`.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize at each of those call sites. I'm not converting this class to `@Parcelize` itself. Its hand-written reader encodes a specific field order and 0/1 flag scheme that the matching writer depends on. A wholesale switch would change the wire format and touch much more code. Swapping only the creator lookup keeps the flag checks and their order exactly as they are, so nulls still come back as null. The third field's creator, which isn't one of these types, stays untouched. I'll drop the `?` on the override parameters. Calls like `toTextData(markdownParser)` should keep working with a non-null argument. I'll also point the padding at the renamed helper.

The same edits are needed in the sibling configs: HorizontalTextSnippetType4Config, TagTextSnippetType1Config, ImageTextSnippetType2ItemConfig, StepperSnippetConfig, and probably others that still reference the old names. A test should write a fully populated instance and a mostly-null instance to a `Parcel` and read each back as equal. It should also check that `buildSnippetItems` still returns exactly one item when every field is null.